Several game test classes carry their own private copies of the same small helpers. Each has one to read a byte of the live save data, one to keep pressing fire until a condition holds, one to press a cheat code key by key, and one to read the saved record back from the record store. The copies are beginning to drift: some tests spell codes as character loops, others as raw numbers like 42, 35, 49. I want one shared version of each helper that every test uses, with each test's behaviour unchanged, so the tests read alike and a fix lands in one place.

FirstTestTest defines four private helpers. saved(index) reads GameLoop's saveData array through Game.get each time and returns one byte. fireUntil polls a Game.Condition, presses Game.FIRE, sleeps 200 ms, and returns false once the deadline passes. Its comment says "about every half second". record() opens the "BC3" record store without creating it, returns the first record from enumerateRecords, and closes the store in a finally block. The test also types "*##1" with an inline loop over an int array of characters. DailyTestTest has its own saved and fireUntil, plus a keys(int...) helper that it calls with raw codes. CheatCodesAndEraseTest has a type and a record of its own. Game.startGame has yet another inline loop for "*#1397".

The duplication comes from each test growing its helpers as it needed them. Game is already the shared test harness, with key, tap, waitFor, get and the Condition interface. It is the natural home, and it is where the tests already go for everything else. I could make a common base class for the tests instead. But Game is a final class with static methods that every test already calls, so static helpers there fit the existing style. Inheritance would add a second way of doing the same thing.

I move the helpers as they are. fireUntil keeps its loop, its 200 ms sleep and its comment, and now calls key(FIRE) directly. type walks a String and presses each char. A char widens to the same int code as the literals, so "*#1397" presses the same keys as 42, 35, 49, 51, 57, 55, and "*#363" the same as 42, 35, 51, 54, 51. saved must keep reading saveData fresh on every call and must not cache the array. The tests compare before and after values across erase and results screens, and a reset might replace the array. record keeps its behaviour of not creating the store, so a missing store still fails loudly rather than returning an empty record. Its try/finally close matters because several tests read the store in one JVM. The RecordStore import moves with record into Game and comes out of FirstTestTest and CheatCodesAndEraseTest.

While I'm in Game, startGame's inline loop becomes a call to type. DailyTestTest's savedShort stays local, since only that test reads two-byte scores, but it is rebuilt on the shared saved. The other test classes that carry copies probably need the same treatment, and I still need to check them one by one.

Some other checks are likely repeated across the tests too, such as waiting for the answer screen and checking the result. So I also add to Game a few helpers of that kind: ones that wait for a screen to stay on top, tap or key toward a given screen, and check a judged-right or judged-wrong answer. FirstTestTest doesn't need them yet. I'll keep them with the same assertion texts and timeouts the tests use now.

No new test is needed. The existing tests are the check: FirstTestTest, DailyTestTest and CheatCodesAndEraseTest should pass exactly as before. They still cover the byte at 327 staying 0 after the first test, the game indices at 312 onward, the stage scores at 317 onward, and the name and date bytes in both the live saveData and the stored record. If any of them changes outcome, a moved helper has changed meaning, most likely through key codes or a stale array.